The settlement request/response BOs and the after-service query BOs now sit under new packages: the `pec.atom.el.order.bo` and `uoc.bo.afterservice` namespaces. Code that still imports them from the old `atom.order.bo` and `bo.afterservice` packages no longer compiles. Update the references so the order module builds against the new locations.

Today the settlement atom implementation imports UocPebAftServiceOperSettlementReqBO and UocPebAftServiceOperSettlementRspBO from com.zenronix.order.atom.order.bo. It also imports UocCoreOryAfterServiceReqBO and UocCoreQryOrderAfterServiceItemListRspBO from com.zenronix.order.bo.afterservice. Those classes are moving to com.zenronix.order.pec.atom.el.order.bo and com.zenronix.order.uoc.bo.afterservice, so the old imports break the build. I only repoint the imports and leave the logic alone.

This file must agree with the interfaces it touches. UocPebAftServiceOperSettlementAtomService takes the settlement BOs. UocCoreQryOrderAfterServiceItemListAtomService returns the item-list BO. If I fixed the imports here without fixing them there, the override signatures and call types would not match. So I update those interfaces, the detail query service, and probably other users of the same BOs in the same pass. A compile of the module is the real check. Beyond that, an existing settlement test should still pass unchanged.